The folder-building method in AutoFolderCreator is hard to read because of the names in its bucketing and folder-creation code. It copies the categories array into a pointless local alias, and it uses names like "tmpcategorsitBuckets" and "tmpcategorsit", which are misspelled and say little. Anyone tracing how apps are sorted into category folders has to decode these names first. I want this method tidied so its variables say plainly what they hold. Behaviour must stay exactly the same: the same apps land in the same folders, in the same order and grid positions.

Right now the method starts by assigning `categories` to a local `tmpcategories` and never uses the original again. It builds a parallel array `tmpcategorsitBuckets`, one bucket per category with the same index, copying each category's title and key. It then walks `appInfos`. For each app it checks every category whose key is one of `FOLDER_TYPE_NAMES`. The app goes into the matching bucket if `keywords` contains its category key, or if one of the category's `patterns` matches the whole key. After that it creates folders for the non-empty buckets and then clears each bucket's apps.

The alias adds nothing. It is a copy of the reference, not a defensive copy of the array, so reading `categories` directly means the same thing. The names are the real problem. "tmpcategorsit" looks like a misspelling, and "Buckets" tacked onto it hides the key point that the array runs in step with `categories` by index. I'll rename the bucket array to `buckets` and the loop's current category to `category`, and use `categories` everywhere the alias was used. That covers the allocation, the fill loop, the two index loops, the `foldercount` calculation, the folder-creation loop and the final clear loop. The existing comment about buckets lining up with categories by index then reads naturally.

I'm deliberately not changing anything else in this pass, even where the code invites it. The keyword hit uses a plain `break`, which only leaves the inner category loop, while the pattern hit uses `break categoryLoop`. Both end up skipping the rest of the categories for that app, so they behave the same, but I won't tidy that here. Recompiling each pattern for every app is wasteful, as the comment notes, and so is running the `FOLDER_TYPE_NAMES` double check inside the app loop. Fixing either is a behavioural or performance change and should be done separately. The near-duplicate `foldercount` and `folderCount` names are confusing too, but they fall outside the variables I'm fixing.

Since the edit is purely a rename, the check is that everything still compiles and that no occurrence of the old names remains in the method. A test that pins folder output for a fixed set of categories and apps should give identical results before and after. That means empty buckets are skipped and keyword and pattern matches land in the same folders.